The screen navigator builds the intent for each screen in a different way. Some screens go through a helper object under one name, some under another. Course details goes through a call whose name is unclear. The launch screen has its own builder as well, and the device-reset flow has to know about it separately. This makes it hard to tell how any one screen is opened, and easy to get the extras wrong.

Each screen should be opened the same way, with its extras still read back correctly. The launch screen and the course-details screen should behave exactly as they do now. Toolbar code also needs the navigator's activity so it can close the screen.

Today ScreenNavigator reaches into a different launch helper for each screen. The agenda uses AgendaActivity.launchExtras.createIntent. Notes and resources go through NotesActivity.launcher and ResourcesActivity.launcher. The launch screen goes through LaunchExtras.createLaunchIntent, and search through SearchIntent. Course details under the redesign flag is built by x_2.p, which comes from an import under kotlin.reflect. That name is unclear, and I can't tell from the call what extras it writes. Logging comes in through diagnostics.logNotice. The root issue is that each screen's "how to start me" lives under a differently named member. Every caller has to learn which one applies, and the Java reset listener has its own path on top.

I want one shape everywhere: an extension createIntent on the activity's companion, placed in that screen's package. Each extension builds the explicit Intent and hands it to the existing writer. For the agenda that is launchExtras.putExtras, for resources putExtras, and for notes launcher.putInto with a session-and-flag pair. I considered renaming the helper objects instead. But the screens still read their extras back through launchExtras and launcher, so keeping those objects and only wrapping the write side keeps the writer and reader on the same keys. CoachingSessionLaunchExtras holds both sides for the session and the can_edit flag. Course details gets a small CourseDetailsIntent object in its own package, which replaces the unclear call. It puts product_id as a long, which matches how the screen reads it: getLong with -1 as the default. Search now calls SearchScreenKt.createIntent. The name is still odd, but it is explicit. SettingsActivityWL also gets a companion createIntent, so the navigator imports it.

There are a few edge cases. The notes pair is ordered session first, then the one-on-one flag, and the reader depends on that order, so the extension must build it the same way. The launch extension returns a plain intent with no flags. The navigator still sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on it, because clear-task only works with new-task. The reset listener starts it plainly, as before. Search keeps its behaviour of producing no intent when productId is null under the redesign flag, since the call stays inside let.

Other code has to move with this. ResetDeviceDialogListener is Java, so it calls LaunchIntentsKt.createIntent and passes LaunchActivity.Companion explicitly. Its unused launchRequestCode local goes away, and its comment has to stop naming LaunchExtras. For the logging import, I alias Logger.Companion.logInfo as logNotice, so the call sites in this file stay as they are. I also expose the activity as a public field marked @JvmField. Toolbar configurations need to finish the activity the navigator starts screens from, and some of them are probably Java, so a plain field reads better there than a getter. The constructor parameter stays private.

I still need to check that nothing else calls the old helper names: launchExtras.createIntent, launcher.createIntent, LaunchExtras, SearchIntent and x_2.

Tests should pin down the round trip for each coaching screen. An agenda or resources intent built through the extension should give back the same session and can_edit value through coachingSessionFrom and canEditFrom. A missing can_edit extra should read as false. The notes intent should give back the pair in order. The course-details intent should target the new activity and carry product_id as a long, so reading it with getLong returns the id and not -1. The navigator's launch destination should still carry both task flags. Search with a null productId under the redesign flag should start nothing.